Logging across the theme code goes through two different helpers, Log and LogUtils. Some classes use one and some the other, so log output and filtering are inconsistent. All theme classes, including the wallpaper SmoothStep easing helper, should log through one shared theme logger.

SmoothStep imports com.evmerel.theme.utils.Log and uses Log.v for two warnings during init. One fires when frames is zero, and then nothing else happens. The other fires when frames is negative, and then the count is flipped to its absolute value. The file's only dependency on the old helper is that import and those two calls. Other files need the same move: VivoStackManager uses LogUtils.e, while WallpaperUrlUtils, LiveWallpaperUtils and OnlineLiveWallpaperPreview use Log.v or Log.d. I plan to point every caller at a single ThemeLog in the same utils package. It needs matching v, d and e methods so each call keeps its level and text.

I am keeping the message strings and the frame-handling logic exactly as they are, and not fixing the double space in the messages, so the change stays purely about routing. I still need to search the whole project for leftover Log and LogUtils imports before removing or deprecating the old classes. A test should check that init(0) and a negative frame count behave as before, with the negative count treated as its absolute value.